In the base RecyclerView adapter, item click and long-click callbacks can report the wrong position and item once the list changes without every row being rebound. A tap should report the row's current position and item. Taps on rows that are being removed should be ignored.

Right now the click and long-click listeners in BaseRecyclerAdapter capture the position that was passed in at bind time. They pass that stale index to mOnItemClickListener and mOnItemLongClickListener, along with mList.get(position). When items are inserted, removed or moved with notifyItemInserted/Removed/Moved, RecyclerView often does not rebind the rows that shifted. So the captured index points at a different element, or past the end of the list. That can either hand the wrong item to the caller or throw IndexOutOfBoundsException.

I'll read holder.getAdapterPosition() inside each listener, at click time, instead of trusting the bound value. It can return RecyclerView.NO_POSITION while a holder is being removed or before a layout pass. In that case I bail out: onClick just returns, and onLongClick returns false so the long press counts as not consumed. Tests should cover three cases: a click after removing an earlier item reports the shifted index and its item; a long click likewise; and a click on a holder whose adapter position is NO_POSITION never calls either listener.